The code that loads another user's posts still goes through an old HTTP client wrapper. Its HttpClient and HttpResponse types come from package names that are unclear and that differ from file to file. The data sources are moving to OkGo, and this one needs to follow. It should send the same request with the same uid, order, page and pgsz values, and still hand the parsed IndividualPostModel to the caller.

Right now loadOtherPosts builds the call with HttpClient.request(otherPostListUrl). It chains .param for uid, order, page and pgsz, then executes a JsonCallback<IndividualPostModel>. The onSuccess and onError overrides take the wrapper's HttpResponse type. Other data sources are being moved together: ArticleViewCount, PostActionDataSource, TagArticleDataSource, SkinPeriodDataSource and DiagnosisUploader all switch to OkGo. That means JsonCallback itself probably now works with OkGo's Response type, and this file would stop compiling if it kept the old signatures. I replace the two imports with com.lzy.okgo.OkGo and com.lzy.okgo.model.Response. I build the request with OkGo.<IndividualPostModel>post(otherPostListUrl), use .params for the same four keys, and retype both overrides to Response<IndividualPostModel>.

The verb needs care. The old request(...) call doesn't state one, and I'm assuming it sent a POST, as the sibling migrations do. That still needs a check against the endpoint. The onSuccess body stays the same: it calls super, then callback.onSuccess(response.body()). onError keeps calling only super, as before. A test should check three things: a POST goes to otherPostListUrl carrying uid, order, page and pgsz; a parsed body reaches callback.onSuccess; and the file builds against the updated JsonCallback.